The generated Kotlin models for the betting GraphQL operations do not match the schema's nullability. `declineContext` on the placed-bet subscription payload is typed `List<DeclineContext?>` even though the schema says its entries are never null. Callers therefore have to filter out nulls that can never occur. The models should match the schema.

In `OnUpdatePlacedBetSubscription`, the bet payload currently declares `declineContext: List<DeclineContext?>`. That makes every consumer handle null elements that the schema probably never produces. The same drift shows up across the other generated models. Some lists have nullable entries where the schema says they are non-null, such as `odds`, `competitors`, `categorizer` and `bannerZones`. Some go the other way, such as `messages` and `replace`. Optional input variables are missing the inner `?`, so an explicit null cannot be sent.

I'm aligning each type to the schema rather than changing call sites to add `filterNotNull` everywhere. The other fields here, like `odds: List<Odd>`, already use non-null elements, so `declineContext` should match. The adapter for this subscription probably needs to read list elements as non-null, and I am importing `obj` for that; I still need to check the adapter code. Call sites that filter nulls from `declineContext` can then drop that step. A test should parse a placed-bet payload with a populated `declineContext` and confirm the elements deserialize as non-null objects.